The juz quiz list screen does not yet work end to end. Tapping a quiz in a juz's list does nothing: it should open the online quiz start screen with that quiz's after-login link. The list's refresh and scroll-back-to-top action also does nothing. Returning to the list from a quiz should fetch that juz's quizzes and progress again. Users need to be able to pick a quiz from a juz list and start it, and to see up-to-date progress when they come back.

ResumableTask dispatches on a branch number. Case 6 launches the header loader on the owner's scope without waiting for it, and then returns Unit.INSTANCE. Kinds 7 and 8 are not handled here. Their bodies live in ResumableTaskOtherCases, which is kept out of the build because its callers were missing and it named types that do not exist yet. Case 8 there casts the payload to a placeholder type, I.x_2, where it should be a LazyListState. Now the quiz list's callers are coming in: the LazyColumn builder in DispatchLambda kind 21, the item content in ItemComposableLambda, and QuizRefreshTask in app.quiz.ui. So I am moving cases 7 and 8 into ResumableTask and taking them out of the excluded file. I am not writing a second dispatcher for them.

Case 7 casts the owner to Context and starts ActivityOnlineQuizStart. It sets hasafterloginlink and isjozquiz to true every time and reads afterLoginLink from app.quiz.data.QuizState. That is the data QuizState, not the ui2 one, so the import has to name it. Case 8 launches a QuizRefreshTask on the owner's scope with default start. Like the header case, it does not wait for the task. I need imports for Intent, LazyListState, QuizState, QuizRefreshTask and the activity. The comment in ResumableTaskOtherCases should drop 7 and 8 from its list.

A test should check that kind 7 starts the activity with both flags set and the link taken from the payload. It should also check that kind 8 launches the task on the given scope. A payload of the wrong type should throw ClassCastException.